In the order overview product list, a row for a product with no overview image can show another product's picture. This happens when the row is recycled from one that had an image. Such rows should show no image, so the list doesn't show misleading product pictures.

Right now onBindViewHolder in CoreOrderOverviewProductAdapter only touches product_img when overview_image.stringarray is not empty, and then loads the first entry through loadImage. When the list is empty, nothing happens to the view. RecyclerView reuses holders, so a row that last showed a product with an image keeps that bitmap. A request still in flight for the old product could probably also land in it later. The fix is an else branch that calls Glide.with(it).clear(it) on product_img. I'd rather not just set a null drawable, because clearing through Glide cancels any pending request for that view as well as emptying it. loadImage itself is probably Glide-based, but that still needs a look.

The history and product list adapters have the same gap and should get the same branch. A test should bind an image row, then rebind that holder to an imageless product, and assert the ImageView's drawable is null.